In JamendoReader, the read loop stores the result of reader.read(buffer) in a variable named bytesRead. A Reader returns a count of characters decoded from UTF-8, not bytes, so the name is misleading. It should say what it really holds, so no one later mistakes it for a byte count. Behavior should stay exactly as it is.

The loop wraps the input stream in an InputStreamReader with UTF-8 and reads into a char[] of 1024. Each value that read returns is a number of chars, and it goes straight into builder.append(buffer, 0, n). Calling that count bytesRead invites a misreading. With multi-byte UTF-8 input the byte count and the char count differ. Someone could then "fix" the code by sizing or offsetting buffers in bytes. The comment above the loop already stresses that the reader keeps characters whole, so the name works against it.

I'm renaming the variable to charsRead everywhere it appears: the assignment, the positive check, the append, and the -1 loop condition. Nothing else changes. The do/while form, the treatment of a zero return, and the later substring that drops the first and last characters all stay as they are. A test isn't strictly needed for a rename. A test that reads a response with non-ASCII characters would confirm the output still matches exactly.